When a document download fails with a 404, the test only confirms that the caller gets the E301 failure code. It does not confirm that nothing is left in the app's files directory. A stale or partial "missing.docx" could later be mistaken for a real download, so the test should guard against that.

In SealOfficeJobsTest, the 404 case opens a URL with "report" swapped for "missing" through SealOfficeEngineApi.openFile. It starts FileDisplayActivity, sleeps, idles the main looper, and then asserts that the Recorder saw only ReturnCode.E301. That pins down how the failure is reported, but not what happens on disk. A downloader that opens its output file before it checks the response status could leave an empty or partial file behind, and the test would still pass.

I'll add a file-system assertion right after the existing callback check: File(host.filesDir, "missing.docx") must not exist. The ".docx" name is probably how the download is stored, so whether the code really writes to filesDir under that name still needs a look. If it doesn't, the check passes trivially and proves nothing. Running the assertion after the sleep and the looper idle means any write would already have happened. Nothing else in the test needs to change.